The Swing code in the broker config tool builds fonts with bare integer styles, such as new Font("Tahoma", 1, 24) for bold and 0 for plain. Readers have to know or look up that 1 means bold. One place even carries a comment explaining "Style 1 is Font.BOLD." The wizard pages, including the NoServer page, should state font styles by name so the intent is clear when reading. How every label and button looks must not change, and the cleanup should cover the whole tool consistently.

In the NoServer page's setup code, the title label is built with Tahoma style 1 at size 24. The message label and the Next and Back buttons use style 0 at size 16. These integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. Writing the constants instead produces exactly the same Font objects, so rendering stays the same. The icon loading, label text, wrapping and button listeners stay untouched.

This file refers to Swing and AWT types by fully qualified name, as in new java.awt.Font(...). So I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than add an import and change the local style. Keeping each line's shape matches the surrounding code and leaves the NOI18N markers in place. I'm not changing the font family or sizes. That would be a visual change, and this is meant to be a readability cleanup only.

The same idiom appears in sibling classes: AbstractInitialSetupWizardPage's title, buttons and message helper, ServerConnection's checkbox and row labels, PortDetailsTab, AdvanceSettingsTab and CommandTab's monospaced text area. Those should change in the same pass. Where a comment explains the magic number, the comment can go once the constant is there. In the files I'm touching anyway, I'll also tidy nearby generic names like jScrollPane1 and jLabel4 and drop throwaway temporaries. I should search the project for any remaining setFont or new Font calls that still use numeric styles. Since behaviour doesn't change, a test would at most assert that the title font is bold at 24 and the others plain at 16.